When preparing the install on the pre-install summary panel fails, the error only goes to the stack trace. The user sees nothing and can still press Next with a stale component tree. The failure should be shown to the user, and the wizard should not let them go on.

Right now, `ifwk.prepareInstall(panel)` sits in a try block that catches `IfwkException`, and the only handling is `e.printStackTrace()`. When it throws, `initDependenciesTree` is skipped, so the tree keeps its old content. The size label is still set afterwards. Nothing tells the user that anything went wrong, and the wizard's Next button stays as it was, so they can move forward with a summary that doesn't match any successful preparation.

I'm keeping the printStackTrace for diagnostics. Inside the catch I'll add a call to `showErrorMessage(e.getMessage(), "Error")` and then `getParentWizard().setNextEnabled(false)`. I'll also update the comment so it describes the new behaviour. The message could be null if the exception carries no text; I should check what `showErrorMessage` does with that. Something probably needs to enable Next again on a later successful preparation, and I still need to look at whether that happens. A test should force `prepareInstall` to throw and then check that the error dialog appears, Next is disabled, and the tree is unchanged.